The code that reads a whole stream into a string with a specific charset is copied in at least two places: the HTTP client's response reading and the disk cache's file reading. We want one shared, charset-aware helper in the utility class so both callers behave the same and the loop lives in one place.

Right now the Utils class has readStream(InputStream), which decodes with the platform default charset and closes the caller's stream. AsyncHttpClient has its own private readString(in, charset) that buffers 4096 bytes at a time, decodes with the given charset and closes the stream in a finally block. DiskLruCache repeats the same loop inline for a FileInputStream with its CHARSET. I'll add an overload readStream(InputStream, String charset) to Utils with those same semantics, including the close in finally, so neither caller changes behaviour. I'll reuse the existing name rather than invent a new one, and I won't touch the default-charset version, since its callers probably depend on the platform decoding.

Then AsyncHttpClient calls Utils.readStream(in, getCharset(...)) and drops its private copy and the ByteArrayOutputStream import. DiskLruCache passes new FileInputStream(file) straight in and keeps its IOException catch. An unsupported charset still raises UnsupportedEncodingException, which is an IOException, just as before. A test should pin down correct decoding of multi-byte text across buffer boundaries, an empty stream giving an empty string, and the stream being closed even when a read throws.